AppData carries clutter that serves no purpose. A `placeholder` string constant is always null, and the Person array read from JSON has a cast it does not need. The wanted outcome is the same behaviour with less noise, so the class is easier to read and the compiler has fewer redundant-code warnings to report.

The static string block in AppData opens with `placeholder = null`. It sits in front of the real messages, which are all resolved from resources through App.context when the class loads. A constant that is always null tells a reader nothing and looks like a trap. I plan to drop it so that `eventAddedMsg` heads the declaration. Before removing it I still need to search the project for any reference to `AppData.placeholder`. No other file is touched here, so whatever callers exist must compile without it.

The other cleanup is the `(Person[])` cast on `gson.fromJson(json, Person[].class)`. Passing the class object already makes the generic method return `Person[]`, so the cast is redundant and removing it does not change behaviour. The copy into an ArrayList stays as it is. There is no logic change to test, so a build and the existing load path are enough to check it.